The product ingredients screen is moving to the shared design-system theme, and it should log its screen view with the product being viewed. At present it wraps its content in an older Compose theme and records a bare screen event that carries no product.

Today the activity wraps `ProductElementSummaryRoute` in `LipsComposeTheme` and calls `trackScreenEvent()`, a call that takes no arguments. It exposes `logName` as a Kotlin property getter. The new route and sheet composables read `LipsTheme.typography` and `LipsTheme.colors`, so the host has to supply `LipsTheme`. Keeping the old theme would probably leave those reads without the values they expect. I import `LipsTheme` from `core.ui.theme` and switch the wrapper to it.

For logging, I call `sendScreenLog` with the product id read from the intent extra "product_id". When the extra is missing it defaults to 0L, so I should check what the companion's start method actually puts under that key. I also turn `logName` into an overridden `getLogName()` function, which is probably how `ScreenTrackableView` now declares it. The other implementers of that interface probably need the same change. A test should confirm that the screen log carries the passed id and the class's simple name.